The rate-this-app dialog has a cancel-mode setting, but its value is never read. The setter's own doc comment says so. Whatever mode an app picks, the dialog behaves the same way: the back key always closes it. With "none", back should leave the dialog open and a tap outside should not dismiss it. With "back key", back should close it and a tap outside should not. Apps rely on this to keep users from brushing the prompt away by accident.

Right now RateThisApp stores mCancelMode through setCancelMode, and showRateDialog never looks at it. The builder's cancelable flag is left alone, and the onKey listener cancels the dialog on KEYCODE_BACK without condition. It also clears the weak dialog reference at that point. So the mode can't change anything. I'll have showRateDialog read sConfig.mCancelMode. The builder becomes cancelable unless the mode is CANCEL_MODE_NONE. The back-key branch in onKey also gets guarded on that same condition, because the listener cancels explicitly and would get around the cancelable flag otherwise. Touch-outside cancel has to be set on the dialog itself after builder.show(). It goes on only for CANCEL_MODE_BACK_KEY_OR_TOUCH_OUTSIDE. I'll also update the setter's doc comment so it says showRateDialog reads the mode.

The config is read at show time, so changing the mode only affects dialogs shown after the change. The test needs to respect that. It should cover two cases. First, with NONE, the dialog is not cancelable on touch outside, and a back down/up pair leaves it showing. Second, after switching to BACK_KEY, dismissing, and showing again, the new dialog is still not cancelable on touch outside. It's probably also worth checking that back does close it in that mode.